The wrong-question review screen needs to work with the rest of the app. Today the list entries it uses come from an old package and carry a `status` field, while other screens now share an entry type whose state is `answerStatus`. The screen also has no way to pull the wrong questions back in, to show a pull-to-refresh state, or to switch between answering and reciting. When a question is shown, its earlier answer and the options picked for it should be restored, so a review picks up where the user left off.

Right now the view model imports ExamIndexEntity from the `exam` package and, after an answer is submitted, writes the new state to the list entry's `status`. ExerciseViewModel and ExamViewModel now use `entity.ExamIndexEntity` and its `answerStatus` LiveData, so I switch the import and the write-back to match. The repository is private here and created lazily. The activity's refresh path goes through WrongQuestionRefreshLambda, which probably needs the repository, so I make it public instead of passing it around.

The activity already binds `isRefreshing` to the swipe layout and sets `mode` from the tab position (0 answer, 1 recite, in the order of `modes`), so both become LiveData here. Loading delegates to WrongQuestionLoadLambda, whose name is unclear, and then selects a question. Selection delegates to WrongQuestionSelectLambda and then copies the question's `answerStatus` into the view model. It also builds the options from `optionList()` and marks each one selected when its letter appears in the stored `userAnswer`. Since answers are sorted letter strings, a plain contains check is enough for single letters.

One edge case: if `currentQuestion` ends up null, perhaps because there are no wrong questions, selection returns early and the previous options and status stay as they were. I need to check that the activity's empty view covers that case. Tests should pin down three things. A question whose stored answer is "AC" shows A and C selected and nothing else. The status mirrors the stored value. Submitting updates the list entry's `answerStatus` at `currentIndex`.